Every repository cache builds its Store through the builder and fetcher using opaque single-letter calls: a(...) to supply the fetcher, a(key) as the fetch method, and b() to finish the build. That makes the cache setup hard to read and review. We want descriptive names that say what each step does, with unchanged behaviour.

Each cache, MelmeVikRecipientsCache among them, passes StoreBuilder.barcode() an anonymous Fetcher whose single-letter method maps api.serviceFacade() results through api::handleResponse, then finishes the build with b(). The comments say the loader ignores its key and that load always passes BarCode.empty(), so there is one shared entry. That stays true. Only the names around it change. The cost is readability. Nobody can tell from a(...).b() that the first call supplies the fetcher and the second opens the store.

I am renaming at the call sites to the descriptive Store API: fetcher(...) on the builder, fetch(BarCode) as the overridden method, and open() to build. I am not wrapping each cache in a local helper. The pattern repeats across many cache classes, including Loans, Countries, Events and SavingsGoals, and they all need the same edit. The Fetcher interface and builder have to expose these names, and that probably still needs a look. A compile across all caches, plus a test that load still emits the mapped response through the shared entry, would confirm nothing else moved.